The question-list and tag-list parsing in the ask-question dialog names its local model objects `country`. That looks like a leftover from a country-list example. In the tag model, the setters for tag id and tag name both take a parameter called `product_id`. Anyone reading this code has to stop and confirm that nothing about countries or products is involved. We want names that say what each thing is, a question or a tag, with no change in behaviour. Misleading names invite mistakes when the code is next edited.

In the dialog fragment, three loops walk a JSON array and build one model per element. Two of them fetch the latest questions and the user's own questions. Each builds a `NikonQuestionModel`, fills in question, user name and answer from the `question`, `UserName` and `answer` keys, and appends it to `arrayLatestQuestion` or `arrayListMyQuestion`. The third builds an `AskQuestionTagModel` from `TagId` and `Tagname`. It appends that model to `arrayListTag`, and it also appends the name and id to `arrayTagName` and `arrayTagId`. Every one of these locals is called `country`. In the tag model, both `settagId(int)` and `settagName(String)` take a parameter named `product_id`, even though one of them takes a string name. The code works, but the names describe something else.

The fix is a pure rename. In the question loops the local becomes `question`, and in the tag loop it becomes `tag`. The setter parameters become `tagId` and `tagName`. I considered renaming the setters themselves, such as `setnikonquestion` or `settagId`, to standard camel case. I'm not doing it. Their callers probably reach beyond this file, and that would turn a local cleanup into an API change. Keeping the method names fixed leaves the edit confined to identifiers that nothing outside can see.

There is one thing to check in the tag setters. Now that the parameter is named `tagId`, it shadows the field of the same name, so the assignment must read `this.tagId = tagId`. Writing `tagId = tagId` would silently do nothing. The same applies to `tagName`. The constructor already uses `this.tagName = tagName`, so I'll match that form. In the fragment, the new local `question` must not clash with any other variable in scope in those loops, so I'll make sure each loop still compiles. The JSON keys, the order of appends, and the pairing between `arrayTagName` and `arrayTagId` that the spinner listener relies on all stay exactly as they are.

Behaviour should be unchanged, so a test would only confirm that. Parsing a sample tag array should yield models whose `gettagId` and `gettagName` match the input. The name and id lists should stay index-aligned. Parsing a question array should fill in question, user name and answer correctly. A test that calls the setter and then the getter would catch a shadowing mistake.